In the aircraft time-lapse trail screen, the speed posted for the trail is wrong until the user picks a shooting setting. The shooting time is still zero then, so the speed comes out as Infinity, or NaN when the total distance is also zero, and that value is published anyway. The speed should always be a finite value based on the current interval and video length, using their defaults if nothing has been chosen. The inner capture and settings pages should also be owned by this container fragment, not by the activity.

Today needTime is set only in the settings callback, as interval * videoLength * 30. Until that callback runs it stays 0. The trail computation then divides totalDistance by needTime as a float and posts the result on "trail_speed" through LiveDataBusX. With needTime at 0 that gives Infinity, or NaN when totalDistance is also 0, and whoever listens gets garbage. I could guard against zero and skip posting. But a sensible speed exists even before the user chooses: the defaults for interval and length. So I keep the last chosen interval and length in currentInterval and currentLength, set them in the same callback that sets needTime, and compute the speed as totalDistance / (currentInterval * currentLength * 30). I still need to check that both fields start with non-zero defaults that match what the settings page shows at first. If either one starts at 0, the same division problem comes back. The battery warning still uses needTime, and I leave it as it is.

Separately, the ViewPager adapter is built on mActivity.getSupportFragmentManager(), even though the pager lives inside this fragment. Pages added that way are tied to the activity's lifecycle and state saving, not to the container's. That can leave stale or duplicate pages when the container is recreated. Switching LapsePager to getChildFragmentManager() nests them properly, and it keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the disabled swiping.

A test should check that computing the trail before any setting is chosen posts a finite speed from the defaults. It should also check that after a setting is chosen, the speed equals totalDistance / (interval * length * 30).